The fragment and its click and slider listeners call null-check helpers through cryptic names like `I4.Intrinsics.j`, `I4.Intrinsics.f`, `I4.i.j`, `I4.i.f` and `runtime.NullChecks`. Nobody reading the code can tell what these calls do without chasing them down. The unset-property checks and parameter checks should use the standard Kotlin intrinsics under their real, descriptive names. Then a failure names the property or parameter clearly, and readers can follow the code. Behaviour must stay exactly as it is: the same checks, the same messages, thrown at the same points.

Right now the main settings fragment guards its late-initialised fields (`settingsDatabaseManager`, `utils`, `permissionUtils`, `tipCards`, `collapsingToolbarLayout`, `adUtils`) with a pattern. If the field is null, it calls `Intrinsics.j` with the property name and then `throw null`. Parameters such as `inflater`, `view` and `navController` go through `Intrinsics.f`. Here `Intrinsics` is imported from a package called `I4`. The sibling listeners reach the same helpers as `I4.i.j` and `I4.i.f`. The view model and singleton provider use `runtime.NullChecks.checkParameter` and `checkExpression`. These are clearly the uninitialized-property, not-null-parameter and not-null-expression checks, but the one-letter names hide that. That is the whole problem. It is about readability, not logic.

The fix is to point every call site at `kotlin.jvm.internal.Intrinsics` and use its real method names. `j` becomes `throwUninitializedPropertyAccessException`. `f` becomes `checkNotNullParameter`. `NullChecks.checkParameter` becomes `checkNotNullParameter`, and `checkExpression` becomes `checkNotNullExpressionValue`. I could instead add descriptive wrapper methods inside the `I4` helper, or just rename its members in place. But that keeps a private copy of something the Kotlin stdlib already provides, and the point is that anyone familiar with Kotlin recognises these calls on sight. Keeping `I4` as a separate indirection would also leave two spellings of the same check across the codebase. I still need to confirm whether anything else calls into `I4` before deciding whether it can go.

The semantics must line up exactly. `throwUninitializedPropertyAccessException` always throws, so each `throw null` after it stays as unreachable dead code. That is harmless and keeps the control flow obvious to the compiler. Order also matters. In `onViewCreated` the `adUtils` check must still fire before `navController` is assigned. In `onCreateView` the collapsing-toolbar check must still throw before anything is inflated. In both `tipCards` reads, a null store must throw rather than fall through to the dismiss-key lookups. I am only swapping call targets, so none of that ordering changes. The property and parameter name strings passed in stay the same, including `"<this>"` for the nav-controller receiver in `MainClickListener`. One caveat: `checkNotNullParameter` throws a `NullPointerException` on null. I should check that `I4`'s `f` and `runtime.NullChecks` threw the same exception type with a comparable message.

Everything that used the old helpers has to move together. That means `MainClickListener`, `TipCardClickListener`, `SliderChangeListener`, `SupportClickListener`, `SettingsViewModel`, and `SingletonProvider` with its two `getSharedPreferences` and `getInstance` expression checks. It also means the `coroutinecontext.EmptyContext` reference in the view model, which becomes `kotlin.coroutines.EmptyCoroutineContext`. Files that called `I4.i` fully qualified need a new import. Files that imported `I4.Intrinsics`, `I4.i` or `runtime.NullChecks` swap that import. The wider tree probably has more callers, and a search for the old names will tell me what is left.

A test should pin down that behaviour is unchanged under the new names. Each uninitialized field accessed while null should throw the Kotlin uninitialized-property exception naming that property. A null `inflater` or `view` should fail with a message naming the parameter. A tip-card click with a null `tipCards` should throw before touching any key. `onViewCreated` with a null `adUtils` should throw without setting the ad manager's nav controller.